The image-loading helper has grown inconsistent entry points, with different names for the same plain display and preload operations across screens. It is being consolidated into one clearly named API. The large picture browser must keep swapping its placeholder and preloading neighbouring pages after the switch.

In the large picture browser, the page-change handler calls GlideUtils.loadImage with the item's URL and placeHolderView to swap the placeholder. The preload loop then loads the current index with loadImageWithListener and only preloads the others via GlideUtils.preload(this, url). In the consolidated GlideUtils, the name loadImage no longer fits a plain two-argument display. The callback-taking variant becomes loadImageWithCallback, and a bare display is showImage, the same call the video players now use for covers in place of displayImageBasic. Preloading is named preloadImage.

I only rename the calls here. The arguments stay the same, so the placeholder swap and neighbour preloading should behave as before. I keep the loadImageWithListener call unchanged, but I still need to confirm the new class provides it with the same signature. I also need to search the project for other callers of the old names. A check should confirm the activity compiles, the placeholder changes on swipe, and non-current pages are preloaded.